The job editor fragment, along with the sync service and the jobs worker, is full of explicit casts that do nothing. Examples are `(Group)` on DAO lookups and `(View)` on `findViewWithTag` results, where the expression already returns the target type. The IDE and lint flag each one as a redundant cast. They add noise, hide real warnings, and suggest that a conversion is needed when it is not. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Today, in two places, the fragment casts the result of `Daos.get(Group.class).queryForId(...)` to `Group`. It also casts `rootView.findViewWithTag(...)` and `fieldsContainer.findViewWithTag(...)` to `View`, either before passing the result to `setStepViewLocation` or before assigning it to a `View` local. The same pattern shows up in the sync service and jobs worker with `(Job)` on `queryForId`, `queryForSameId` and `VworkServiceInstance.getConvertedBody(response, Job.class)`. All of these compile and run. The casts are simply dead weight.

The reason they are redundant is typing. `Daos.get(Class<T>)` probably returns a DAO parameterised on `T`, so `queryForId` already yields `Group` or `Job`. `findViewWithTag` is generic in current Android SDKs and infers its return type from the assignment or parameter target. `getConvertedBody` takes the class token and probably returns `T`. I still need to confirm the signatures of `Daos.get` and `getConvertedBody` in the project before I delete the casts. If either returns a raw or `Object` type, removing the cast would break compilation rather than just tidy the code. The `findViewWithTag` calls feeding `setStepViewLocation` also depend on that method taking a `View`, so that inference resolves to `View` with no cast.

I am removing the casts at each site rather than adding suppression annotations or switching the lint check off. Suppression would keep the noise and leave the misleading hint about conversions. Some nearby lines, such as `View section = fieldsContainer.findViewWithTag(...)` in `toggleCfVisiblity`, already go without a cast. Removing the rest makes the file consistent with those. I am deliberately not touching the surrounding logic in this pass. That includes the doubled `size() >= 1 && !isEmpty()` check on `group_ids`, and the loop in the image custom field code that calls `findViewWithTag(cf.getUuid())` on every iteration without using `j`. Changing those would mix behaviour changes into a purely mechanical cleanup.

On edge cases, a cast to the same static type never throws and never changes which overload is picked. Null results stay null, so the existing null checks on `b`, `label`, `child` and `job` behave exactly as before. One thing needs care: where the call's generic type is inferred from the target, the target must stay a concrete `View` or the DAO's entity type. None of the edited sites passes the result into an `Object` or overloaded parameter, so inference is unambiguous. Beyond this file, the same cleanup goes into the sync service and jobs worker, and probably other classes that use `Daos.get(...)`. A project-wide search for `(Job)`, `(Group)` and `(View)` casts on these calls should catch the remaining ones.

No new test is really needed, because the compiled bytecode is essentially unchanged. Confirmation comes from a clean build with the redundant-cast inspection reporting nothing at these sites. The existing tests around job editing, step location updates, custom field visibility toggling and job sync should keep passing.